The logger level test only checks how many lines were logged and, loosely, their priority prefixes and message endings. It could pass even if the tag, the method name in the header, or the order of lines were wrong. The test should pin down the exact text of every logged line, so that formatting regressions get caught.

Right now `levelLetsThroughOnlyLevelsDeclaredUpToIt` sets the level to WARNING, logs at every level, and then asserts that there are two entries. It checks that the first starts with the ERROR priority and ends with ": e ", and that the second starts with WARN and ends with ": w ". After switching to VERBOSE it counts three entries and looks only at the prefix of the third. Nothing checks the middle of each line, meaning the class and method header. The DEBUG and INFO lines in the VERBOSE section are never inspected at all.

I'll build the expected header once as " LoggerTest:levelLetsThroughOnlyLevelsDeclaredUpToIt: " and compare the whole `logs()` result against a `List.of` of complete strings. Each string is the priority, then the header, then the message with its trailing space. One list equality covers count, order, priority, header and message together, and on failure it prints a readable diff. That beats adding more piecemeal `assertTrue` calls. The header string is tied to the test's own method name, so renaming the test means updating it. `List` may need an import, and `assertTrue` may become unused here, which is worth checking.